The public helpers in CarouselLayoutUtils for removing a tab and for configuring the carousel in legacy or Mercury style are extension functions. These are awkward to discover and to call, especially from Java. They should become ordinary functions that take the target view as an explicit argument, with the same behaviour.

Right now `safeRemoveTabAt` is an extension on a nullable `TabLayout`. It removes the tab only when the receiver is non-null and `index < childCount - 1`. `configureCarouselForLegacy` and `configureCarouselForMercury` are extensions on `DiscreteScrollView`. Each calls the private `sharedConfiguration()` and then `setSidePadding`, with `CAROUSEL_PADDING` for legacy and `0f` for Mercury. As members of the object these read oddly at call sites, which need the object in scope to use the member extension, and from Java they show up with the receiver as an ordinary first parameter. I'll turn them into plain functions that take `tabLayout: TabLayout?` or `carouselView: DiscreteScrollView`. I'll leave `sharedConfiguration` as a private extension because nothing outside the object calls it.

The null check and the `childCount - 1` bound must stay exactly as they are, so behaviour doesn't shift. Every caller that uses the receiver form has to be updated to pass the view explicitly; I'll search the project for these three names. A test should pin down that a null layout is a no-op and that an index at or beyond `childCount - 1` removes nothing. It should also check that each configure function applies the expected side padding.